The screens' tests share one stub server, started once for the whole run. State one test changes on the server leaks into the tests after it, so results depend on test order. Each test should get a fresh server with its seeded state.

Right now TestSupport.server() starts a StubServer on a free port the first time it is called and hands that same instance back forever. It sets the aralbum.server property to its base on every call. Any writes a test makes to the stub survive into the next test, so tests can pass or fail depending on order. I need to know when a new test has begun without adding hooks to every test class. Robolectric builds a new application per test, so RuntimeEnvironment.getApplication() works as a per-test marker. I'll remember the application the server was started for and compare by identity.

When the marker changes, I stop the old server before starting a new one on port 0, so ports and threads don't pile up. Calls within the same test still share one server. A test should seed data, mutate it, and check that the next test sees the original seeded state.